The photo-capture host activity gets its nav host style from a separate style-id holder class. The other screens are moving to the app's generated resource class for styles, strings, ids and drawables. Resource lookups should come from one consistent source throughout the app.

Right now PickPhotoActivity's onCreate finds the nav controller through r0_2.k(this, ResourceIds2.navHostFragment) and passes StyleIds.defaultStyle to V0, where StyleIds comes from app.resources2. Sibling files such as LifeStyleActivity and AddressFragment are switching their style, string, color and id lookups to digital.neobank.R. Leaving this file on StyleIds keeps two sources of style ids in use at the same time. I'll point the style at R.style.defaultStyle, import digital.neobank.R, and drop the StyleIds import, which nothing else here uses.

I'm leaving ResourceIds2.navHostFragment alone, the same way LifeStyleActivity still keeps ResourceIds2. That keeps this step small and limited to styles. I need to confirm that R.style.defaultStyle actually exists and resolves to the same style StyleIds.defaultStyle did. Otherwise the screen builds but gets styled differently. A check that the activity launches and its nav host shows the expected style would pin this down.